The custom number keyboard code and its tests write key codes as bare negative numbers such as -3, -4 and -5. A reader has to know by heart which number means delete, done or cancel. The special keys should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the SalaryTaxTest case that edits the pension field sends three presses of -5 through Keys.press before typing "10". It only works because -5 happens to be the code for delete. The framework already gives these codes names on android.inputmethodservice.Keyboard: KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_CANCEL. Using those names keeps the values the same and makes the intent clear. That is better than adding our own constants, which would just copy the framework's.

In this test file I import Keyboard and replace each -5 with KEYCODE_DELETE. The same rename applies in MortgageTest, HouseTaxTest, ConversionActivityTest, KeyboardController and NumberKeyboardView. Codes that have no framework name, such as -7, -10 and -11, stay as they are. The tests should still pass as they are: three deletes clear "8.0", and "10" is then saved. Any other hard-coded codes in files I have not looked at still need checking.